The video viewer's imports and calls have fallen out of step with the shared helpers that the music and image viewers and the collection panel now use. Its desktop-shortcut action, its favourites action that hands data to the application, and its page tracking all need to use the current shortcut utility, the current application field and the current tracker package. Otherwise the viewers disagree, and the video viewer's menu actions may not build or may behave differently from the other viewers.

Today XDVideoActivity imports ShortcutUtils from com.belvatix.common.thumbs and PageTracker from com.stats.agent. For "add to desktop" it calls ShortcutUtils.addShortcut with the video path. For the collection action it builds a FileItem with category COLLECTION, puts it at key 0 of a map, and assigns that map to XDApplication.selectedFiles. The sibling viewers, XDMusicActivity and XDImageExploreActivity, and CollectionEditPanel are all moving to com.belvatix.common.util.ShortcutUtils.addToDesktop, com.analytics.agent.PageTracker and XDApplication.operationData. So the video viewer has to follow, or it will reference names that probably no longer exist. I only rename to match. I keep the map construction, the Toast text and the FileNotFoundException handling as they are, so the behaviour stays the same.

I could add a compatibility alias for the old names, but one agreed set of names is cleaner. Other imports such as com.belvatix.common.thumbs.VolumeBrightnessManager and SizeFormat stay, and someone still needs to check whether they are affected elsewhere. Any other reader of selectedFiles, such as the activity handling the collection flow, must read operationData instead. That still needs a look. A Robolectric test is being added alongside the change. It should check that the desktop menu item on the video viewer shows the "成功添加到桌面" toast and adds the shortcut for videoPath. It should also check that the collection item leaves a single COLLECTION FileItem at key 0 in operationData.